The splash test for the "ads closed" case fakes the setting by writing "cloes" straight into local storage. It never checks that the app itself stores that value when the server turns ads off. Cover the real path, from the server's setting to the splash going straight to the main screen.

In StartTest, splashWithAdsClosedGoesStraightToMain puts "cloes" under the "ad_load_status" key with MMKVUtils.put, agrees to privacy, builds LeadActivity, and expects the next started intent to target MainActivity. Because the test writes the value itself, it only checks how the splash reacts to the stored flag. It says nothing about whether the app fetches and stores that flag when the server reports ads closed. The odd spelling "cloes" is unclear, but it is the value the app compares against, so I keep it as is.

I move this case into its own class, AdSettingTest, which sets server.setAdsClosed(true) in a @BeforeClass. The server has to be configured before the app starts, and StartTest's fixture runs against the default server, so the new class can't live there. The new test first asserts the stored value equals "cloes" and only then builds the splash and checks that MainActivity is launched. Once the old test is gone, Intent and assertNotNull are unused in StartTest, so those imports go too.